The switch-style lambda classes such as SwitchLambda2 implement a project-local one-argument function type and return a project-local unit value. Kotlin code and Compose APIs hand these classes, and receive from them, ordinary Kotlin function values. A Kotlin lambda placed in one of the slots that a case casts to the local type fails with ClassCastException when the case runs. A returned local unit value also never equals Kotlin's Unit. These classes should be standard Kotlin one-argument functions that accept and return standard Kotlin values, so that they work directly with the surrounding Kotlin code.

SwitchLambda2 holds a type byte and three object slots, receiver, thisRef and initializer. invoke picks a body by type and casts the slots to whatever that case needs. The class implements UnaryFunction, and most cases end by returning UnitResult.INSTANCE. Several cases also cast a slot or the input itself to UnaryFunction. Case 9 does this with skipPredicate, case 10 with lambda, case 12 with finishListener, case 16 with onEvent, case 25 with the input onResultPath, and case 28 with entranceCallListener and onInitialized. The class comment already warns that the slots must hold exactly the types the casts expect. If any of those values comes from Kotlin as a plain lambda, it is a Function1 and not a UnaryFunction, and the cast throws.

The file already mixes conventions. Case 26 declares a variable of kotlin's Function0, but one-argument functions go through the local interface. The cleanest fix is to use Kotlin's own types everywhere. The class implements kotlin.jvm.functions.Function1. Every slot or input that is called as a one-argument function is cast to Function1. Every unit return becomes kotlin.Unit.INSTANCE. That also covers the local variables that only hold the unit value, such as unit in case 0 and isEdited in cases 12 and 13.

One alternative is to keep UnaryFunction and make it extend Function1. That would let these objects flow out to Kotlin. The casts on values coming in from Kotlin would still fail, and UnitResult would still not equal Unit. Another alternative is to wrap values in adapters at each boundary. That breaks object identity, for example when a listener is removed later, and it adds a wrapper for every call. Switching the types outright avoids both problems.

The work is not confined to this file. DispatchFunction4, OffsetInvoker, LambdaDispatcher3, ImageFixLambda, ScopedInvoker and DelegatingFunction use the same local types, so they change the same way. In ScopedInvoker and DelegatingFunction this includes the field and constructor parameter types. Anything that constructs those classes has to pass a Function1. In case 25 the input is stored into dialog.onResult, so that field's declared type has to accept Function1. In case 12 a new SwitchLambda2 is passed as onNext to finishListener, which is fine once the class is a Function1. I still need to search the project for remaining uses of UnaryFunction and UnitResult before deciding whether they can go.

Some behaviour is deliberately left alone. Cases that return something other than unit, such as case 11 returning null, keep their return values. The type-byte dispatch, the cast order and the comments about dropped requests and locked views stay as they are. The casts to non-function types, like PageAction or MagicEraseFragment, are not touched either, so a mismatched pairing of type and slot still fails at invoke time, as the comment says. Only the function and unit types move.

Tests should build SwitchLambda2 with plain Kotlin lambdas in the function slots and invoke it. Case 28 with entranceCallListener and onInitialized should run without ClassCastException. Case 9 with a skipPredicate lambda and case 16 with an onEvent lambda should do the same. The tests should assert that the unit-returning cases, for example case 2 and the default locking case, return exactly Unit.INSTANCE. They should check that a SwitchLambda2 instance is a Function1 when handed to a Kotlin consumer such as finishListener in case 12. A similar check for ScopedInvoker should confirm that it returns Unit.INSTANCE after delegating to MultipleChoiceButton.